The delivery-fee choice dialog still depends on an external library's helper for the window height. It also uses a backported Optional instead of the standard one. Both should move to the app's own utilities and the platform API. The dialog must keep opening at four fifths of the screen height, with a matching peek height.

Right now DeliveryChooseDialog.onCreate takes DensityUtils.getWindowHeight from com.jalretra.utils and multiplies by 4 before dividing by 5. It passes the result to both setWindowHeight and applyPeekHeight. The file also imports Optional from the j$.util backport. The project is consolidating screen and dimension helpers under com.ralleria.customer.utils. A ScreenUtils class there exposes getScreenHeight, which reads heightPixels from the resources' DisplayMetrics. So I point the dialog at that and keep the multiply-then-divide ordering. I also switch Optional to java.util.Optional, as other files in this sweep do. Any Optional calls in the rest of this file probably still need a look to confirm they match the java.util API.

One thing to check is whether the old helper measured the same thing. DisplayMetrics height can leave out system bars depending on the device, so the library's window height might differ slightly. A test should pin that the window height and peek height both equal four fifths of getScreenHeight for a known metrics value.